The podcast settings screen is wired to the preference library through opaque single-letter members: an overridden `a()`, fields `this.a`, `c` and `e`, and methods `b()` and `f()`. It also re-does the library's own screen-swapping and handler messaging by hand. This is hard to read, fragile across library updates, and probably no longer builds. The fragment should use the library's documented public hooks instead. It should still load the podcast settings screen, find the default play mode list, and keep list summaries showing the chosen entry on resume and whenever a value changes.

The fragment currently overrides `a()` with a method it declares final, as its creation hook. It checks `this.a` for null and throws "This should be called after super.onCreate." if it is unset. It then inflates a screen using an unclear resource value `d_3` and `b()`. After that it swaps the screen into the manager by hand: if the new screen differs from `preferenceManager.c`, it calls `l()` on the old one, stores the new one, sets `b = true`, and posts message 1 on handler `e` when `c` is set and no such message is pending. Finally it looks up "DEFAULT_PLAY_MODE" via `b().c(...)`. The summary code in `onResume` and in the change listener relies on the same unclear calls: `a(...)` to set a summary, `f()` to read the entry, and `a(key)` to look up a preference.

All of that hand-copied bookkeeping is what the library does internally when a fragment adds preferences through its public API. So I'll override `onCreatePreferences(Bundle, String)` and let `addPreferencesFromResource` do the inflating, swapping and messaging. Keeping a private copy of that logic would duplicate state the library owns and break whenever its internals move. I keep the null check on the preference manager, now through `getPreferenceManager()`, and its message, and I reword the doc comment to match.

The rest maps over one to one. The lookup becomes `getPreferenceScreen().findPreference("DEFAULT_PLAY_MODE")`. The summary update in `onResume` becomes `setSummary(getEntry().toString())`. The listener uses `findPreference(key)` with `setSummary(getEntry())`. The `instanceof ListPreference` guard still ignores keys that belong to no preference on this screen, because `findPreference` returns null for them. `onResume` still dereferences `playModePreference` with no null check, so the XML resource must define a list with that exact key. I'll add the `Bundle` import and drop the now-unused `PreferenceScreen` import. The preferences XML resource also has to exist under the name I reference. That probably lives in one of the other files being touched, and it needs a look.

A test should open the fragment and confirm four things. The screen inflates without throwing. The play-mode list is found. After resume, its summary equals the currently selected entry. Changing the stored value through shared preferences updates the matching list's summary. A change to a key with no preference on the screen should be ignored without error.